Bookmarks are matched only by chapter index and progress, with no regard to which book they belong to. Deleting a bookmark in one book also deletes any bookmark at the same chapter index and progress in other books. The bookmark check has the same flaw: a book can show as bookmarked because another book has a bookmark at that spot. Bookmarks should be scoped to their own book, so that deleting and checking affect only the current book. The check also leaves a database cursor unclosed, and when a match is found it leaves the database open as well. These leaks should stop.

Today deleteBookmark runs two deletes. It first deletes the row by _id, bound to book.getChapterNumber(). It then deletes every row with the same currentIndex and progress, and that second delete has no book condition. hasBookmark queries on currentIndex and progress alone. Two books that happen to share a chapter index and reading fraction therefore interfere with each other. Progress values can easily coincide, for example at the start of a chapter, where progress is probably 0 now that EpubPageView.getProgress returns 0 when pageCount is 0.

The fix is to add epubId = ? to both statements, bound to book.getBookId(). I would rather narrow the existing queries than rebuild the second delete around some other key. The point of that delete, clearing repeated bookmarks at one position, still makes sense within one book. I keep binding index and progress through String.valueOf in the delete, so a null index or progress still matches the text "null". The bookmark table probably already has an epubId column and fills it on insert, but I still need to check the insert path and the other queries in this class.

hasBookmark never closes its cursor, and it closes the database only when no row matches. I will close the cursor and the database every time, after reading moveToNext. A test should place bookmarks at the same index and progress in two books. It should confirm that hasBookmark is true only for the book that owns the bookmark, and that deleting in one book leaves the other book's bookmark in place.